Enabling the debug port on an AppNode that does not exist in the given domain and appspace does not fail cleanly today. The command should exit with an error that clearly says the AppNode was not found and names it together with its appspace and domain, for example "AppNode not found: appNodeName AN9, appSpaceName AS1, domainName D1". While in this area, a port-check failure during AppNode creation is reported as a failed "start", which is wrong. The enablement-status query should also not break on nodes with no runtime status, or on node names given in a different form from the stored one.

In the debug-port path, the result of getAppNode is dereferenced right away through appNode.getAgentName(). If no node matches the name, appspace and domain, this is a null dereference. The user gets a generic failure instead of a clear message. I want to check for null right after the lookup and throw AppNodeNotFoundException with BWAdminMessageBundle.BW6_ADMIN_APPNODE_NOT_FOUND, passing appNodeName, appSpaceName and domainName as arguments. I am assuming that key formats the text as "AppNode not found: appNodeName …, appSpaceName …, domainName …" and that the CLI turns this into exit code 1, but both still need a look. I prefer a typed not-found exception to a plain BaseException because the existing bundle already covers this case.

The enablement-status method has two problems. It calls anState.getState() without checking for null. A node with no runtime status should get the all-false map, the same as any node that is not Running or Stopping. So a null check belongs at the front of that condition. It also reads the agent's reply keyed by the caller's appNodeName. The agent probably answers under the node's stored name, so a difference in case or form would give a null value, the conversion would fail, and the caller would silently get the empty map. Reading by appNode.getName() fixes that, and I will update the comment to match.

The port-availability failure during creation currently reports "start" to NotificationHandler.failed. It should report "create". A test should create a domain and an appspace, run enabledebugport against a node that does not exist, and assert exit 1 plus the exact not-found text on stderr.